Viewing another member's profile has loose ends. When the server is down or sends back something unreadable, the profile screen gives the user no sign that anything went wrong. A report sent from a profile should clearly say which member it is about. Other members' email addresses should not be written to the app's log outside the mail-sending path. I want these behaviours fixed and covered by the member profile tests, so that they don't quietly come back.

The member profile tests already check that a report reaches the site with its description and reason, and that a "said hi" mail arrives. They don't check that the stored report carries the target's `whoseid`, so a report that loses track of who it is about would still pass. They also don't look at the log. The adapters I'm touching in the same effort log the full email lookup response and the favourite's address, and I expect the profile path probably does something similar. So after the said-hi flow I read `them`'s email from `StandIns.site`. Then I assert that no `ShadowLog` entry with a tag other than "SendMail" contains it. That exception leaves room for the mail-sending code, which probably has to mention the recipient.

For load failures, the list fixes show the user " Fail,Please try again " as a toast. The profile screen should give the same message, so the test checks that exact text. The new test signs in one member, stores the other's id under `whoseid`, and builds `ViewProfileActivity` once through `StandIns.down` and once through `StandIns.broken`. This covers both a failed call and a reply that can't be parsed, which in these adapters land in different places: `onFailure` versus the catch around the JSON parsing. I call `ShadowToast.reset()` before each run so the second run can't pass on the first run's toast. The responses arrive asynchronously, so I wait with `StandIns.until` instead of asserting straight after setup. The activity's own failure handling probably still needs to be changed to show that toast in both paths.